Across the app, opening a live stream and handling picks in the share popup go through differently named entry points: startLiveDetail, startLiveRoom, openLiveRoom, startLive, inviteExhibitor, and several share-listener setters. This makes navigation and sharing behave inconsistently and be hard to maintain. Every screen should open a live room the same way and react to share picks through one listener.

In this replay-video list fragment, tapping an item child or the exhibits-invite button calls AppConfig.startLiveDetail with the row id and false, after an isFastClick guard. The share button builds a SharePopWindow and registers its handler with setOnShareClickListener. Other screens open lives through AppConfig.startLiveRoom, openLiveRoom, startLive or inviteExhibitor, and register with setOnShareListener or setOnShareItemClickListener. These are the same operations under scattered names. I'm moving them all onto AppConfig.openLive and SharePopWindow.setOnItemClickListener. I'm not adding another alias, because that would only keep the sprawl going. The arguments stay the same: context, id, and the boolean.

In this file the switch on type and the fast-click guards stay as they are. Only the call targets change. Because the rename spans many files, every caller of the old names needs a look. That includes the link-copy helper, which other files now call as ShareLinkUtils.copyLink. Until every caller has moved, the build would break. A test should check that tapping a row opens the live room for that row's id, and that share types 0, 1 and 3 still dispatch correctly.